When a ride reaches its destination while the meter is running, the idle interval does not start at the moment of arrival. Rides that are already at the destination when the service starts do get one. Arrival should open the idle interval the same way, without restarting an interval that is already open, so idle time is charged consistently.

TGPRideCalculations tracks an open idle interval through idleStart. A value of 0 means no interval is open. The only way to change it is setIdleStart, which is synchronized but overwrites unconditionally. A caller that wants "open only if not already open" would have to read idleStart and then set it as two separate calls. Another thread could change the field between them. Calling the setter blindly is also wrong: it would move an already-open interval forward and drop the idle time already counted. So I will put the check and the set together in one synchronized method on the calculations object. It will match what TGPService probably already does on start for rides found at the destination.

The edge cases are an interval already open, which must stay untouched, and repeated arrival events, where the first one wins. The arrival detection path still needs a look to wire in the call. RemoteLogger has moved to records.helpers, so the import changes too. A test should pin three things: idleStart 0 becomes the given time, a nonzero idleStart stays the same, and a second call keeps the first time.